ColorPresetAdapter still extends the stock RecyclerView ListAdapter and imports AppUtils from the old util package. The other adapters are moving to the project's shared diff list adapter, and AppUtils now lives under app.util5. This adapter needs to follow so it compiles and behaves like its siblings.

Right now ColorPresetAdapter extends androidx ListAdapter<ColorPresetItem, ColorCubeViewHolder>, built with ItemDiffCallback<ColorPresetItem>(4), and imports AppUtils from util. The neighbouring adapters (FilterCategoryAdapter, ScreenAdapter, ScreenListAdapter, MusicListAdapter) are moving off ListAdapter onto the project's own base in ui.scroll. AppUtils is being imported from app.util5 elsewhere as well. If this adapter isn't updated, it likely ends up pointing at a util package that probably no longer resolves, and it is the odd one out among the list adapters.

The smallest fix is to swap the two imports: DiffListAdapter for ListAdapter, and app.util5.AppUtils for util.AppUtils. The type parameters and the ItemDiffCallback(4) argument stay as they are. FilterCategoryAdapter dropped its public getItem override once it moved to DiffListAdapter, which suggests the new base already exposes items. I still need to check that onBindViewHolder and any override names here match what DiffListAdapter declares. A test should confirm that submitting a list still binds ColorPresetItem rows and that clicks still reach clickListener.